The recent-locations adapter pushes map, directions, search and card-click events into its subjects through a call named `g`, which is unclear and inconsistent with the rest of the adapters being moved to RxJava's standard subject API. Emissions should go through the ordinary, readable subject method so every click still reaches its subscribers.

Right now `RecentLocationsAdapter` pushes every interaction into its subjects through a method named `g`. That covers the map and directions menu items, the ULEZ button (which sends the zone number, and only when the view's tag is a `ParkingZone`), and the card tap (which sends a `ZoneSelection` tagged "Recent" with the position). The name tells a reader nothing. The sibling adapters and dialogs are also dropping `r.u.c` in favour of `rx.subjects.PublishSubject`, so keeping `g` here would leave this class as the odd one out, and it probably won't compile once `zoneActions` exposes real `PublishSubject`s.

I'll replace each `g` call with `onNext` and leave the event values and tag checks exactly as they are. I'm not swapping to a relay or some other abstraction, because every other adapter is standardising on `onNext`. The type that `zoneActions` returns still needs a check to confirm it exposes `onNext`. A test should assert that each menu item and click emits the same zone, zone number or selection as it does today.